Tests that use the mock HTTP server each build their own dispatcher, keep their own list of received requests guarded by their own synchronized blocks, and then ask the base class for the server URL in a separate step. The same setup is copied across test classes, and it is easy to forget to record a request or to lock correctly. Test authors want a single base-class way to start the server with a per-test answer rule, and a shared, safely recorded list of requests.

Today the base test class only starts the server on 127.0.0.1 and returns the base address ending in "/gsservices" through urlServidor(). Subclasses such as ConfiguracaoSyncTest and RastreamentoActivityTest each set a Dispatcher on servidor, keep a private ArrayList of RecordedRequest, and wrap every add in synchronized (recebidas). The dispatcher runs on the server's thread while assertions run on the test thread, so every subclass has to get that locking right by itself. I will move the list into the base class as a Collections.synchronizedList, so single add and size calls are thread-safe without explicit locks. I will also replace urlServidor() with servir, which takes a Function from request to MockResponse, installs a dispatcher that records the request and then applies the function, starts the server, and returns the URL. Tying startup to the answer rule means a test cannot start the server without a dispatcher, and recording cannot be skipped.

Iterating a synchronizedList still needs care. Subclasses that loop over recebidas should copy it first, for example with new ArrayList<>(recebidas), rather than rely on the old synchronized blocks. Both subclasses need to drop their own fields and Dispatcher imports, and their callers of urlServidor() need updating. Existing tests that count requests, such as the one waiting for exactly one POST, should keep passing unchanged, which confirms that every request is recorded once before it is answered.